The enterprise API service no longer compiles against the current OkHttp and shared base-module APIs. It still calls Java-style accessors for request method, body and URL host, the shared client getter, and the application-instance getter. It should build again using property access (`OkHttpConfig.clientLazy`, `BaseApp.instance`), and every request should still carry the same headers as before.

The header interceptor copies the original request and adds Accept, Content-Type, Host and X-Itp-Value. It reads the request through `method()`, `body()` and `url().host()`, which OkHttp now exposes as the properties `method`, `body` and `url.host`. The client is built from `OkHttpConfig.getClientLazy().value.newBuilder()`, and the version header is built from `BaseApp.getInstance()`. Those shared helpers now expose `clientLazy` and `instance` as properties, so the old calls break the build. I could add getter shims back to the shared classes, but the other callers are moving to property access too, so I'll follow them here.

Behaviour must not change. The Host header should still come from the outgoing request's URL. The header interceptor should still be added before logging. The shared client should stay unmodified because we only call `newBuilder` on it. A test should send a request through this service's client and check that all four headers are present, with Host equal to the target URL's host.